The infinite-scroll handler still reads the old view-model members. It uses the signals list, the total value and the loadSignals call, but the view model now exposes symbols, a total count and a different fetch entry point. Paging on scroll needs to work again against the current view model.

Right now ScrollHandler's scroll callback checks that the view model is neither loading nor querying. It then compares the size of viewModel.signals against viewModel.total and calls loadSignals with page + 1 and true when more items remain. The view model has probably moved to a symbols list, a totalCount value and initFetchAndReset(page, append). If so, these references no longer match and scroll paging breaks. The fix is to point the handler at the new members and keep the guard and the comparison exactly as they are. That preserves current behavior: loading stops at currentSize equal to total, and a null total counts as 0, so no fetch happens.

I still need to confirm that initFetchAndReset's second argument means "append", as loadSignals' did. If it resets the list instead, page two would replace page one. Other callers of the old names probably need the same rename. A test should check three things: scrolling to the end with 20 of 40 loaded requests page + 1, 40 of 40 requests nothing, and nothing is requested while loading or querying is true.